MyFragmentTest's dial check grabs the first showing dialog that holds the phone view, and it does so right after the click without waiting. HomeFragmentTest already has a sturdier lookup, but it is private. Both tests should find the dialog the same reliable way, which is waiting for it and taking the newest match.

Right now HomeFragmentTest has a private static helper that calls await on a search of ShadowDialog.getShownDialogs(). The search runs backwards and returns the newest dialog that is still showing and contains the given view id. MyFragmentTest's tapDial handles it differently. Straight after clicking service_center_rl, it streams the shown dialogs, keeps the first showing one that holds dial_phone_tv, and calls get(). That gives two weaknesses. If the dialog has not appeared yet, get() throws instead of waiting. If an older matching dialog is still showing, it picks that one rather than the newest.

I'll move the helper into the shared AppTest base as a protected static method, unchanged, next to await, and add the Dialog and ShadowDialog imports there. HomeFragmentTest then drops its own copy. MyFragmentTest switches to the shared helper and loses the imports it no longer needs. The dial test should still pass, and it should be clicking the dialog that is actually on top.